Each coupon tab (unused, used, expired) filters the wallet's coupons by looking up its own tab type from the fragment arguments again for every single coupon. The tab type should be fixed once when collection starts and reused, so filtering stays cheap and predictable.

Today, inside repeatOnLifecycle(CREATED), the fragment collects viewModel.walletCoupon() with collectLatest. For each PagingData it submits a filtered copy to couponAdapter, keeping coupons whose status equals the tab type (0 unused, 1 used, 2 expired). The filter lambda calls requireArguments().getInt("type") on every coupon. That means a Bundle lookup per item. It also means the lambda reaches back into the fragment, and it probably runs wherever Paging evaluates the filter, possibly off the main thread and later than the collect call.

The tab type never changes for a given fragment, so I read it once into a local right after repeatOnLifecycle starts, before collecting, and compare against that local inside the filter. Moving the lookup further out, for example into a property set in onCreate, would also work, but the local keeps the change small and next to its only use. I move the comment about the type values with it. Filtering behaviour should stay the same: a test should confirm each tab still shows only coupons whose status matches its type argument.